The gesture password screen still uses the old helper classes for the loading spinner, for network error dialogs and for starting activities. Other screens in the app are moving to the shared utilities in the stencil, uispecs, network-error and router packages. Until this screen moves too, it keeps the legacy helpers alive as a dependency and may look and behave differently from its neighbours. Please move it to the shared utilities. Both logout flows and the relaunch of the gesture screen must behave exactly as they do today: loading shown, then dismissed on success or error, and errors still reported to the user.

This activity reaches for three legacy helpers. LoadingDialogHelper shows and dismisses the spinner around logout. ErrorDialogHelper shows a failed logout's code and message. ActivityNavigator relaunches GesturePasswordActivity with MODE_TYPE set to "3" after the user is saved. The related screens I'm touching (an account controller, a family-list function manager, a pairing failure page) are switching to shared replacements. Those are ProgressUtils in the uispecs component package, NetworkErrorHandler in the network error API, ActivityUtils in stencil utils and UrlRouter/UrlBuilder for routing. This file should follow so the old helpers lose their callers.

I'll swap each call directly and keep the signatures. LoadingDialogHelper.showLoading(activity) becomes ProgressUtils.showLoading(activity), and dismissLoading() becomes ProgressUtils.hideLoading(). ErrorDialogHelper.showError(activity, code, error) becomes NetworkErrorHandler.showError with the same three arguments. ActivityNavigator.startActivity(this, intent, 0, true) becomes ActivityUtils.startActivity with the same arguments, so the request code and trailing flag carry over. I could wrap these in a local helper inside the activity, but the other files call the shared classes directly. A wrapper would just add another indirection to strip out later.

There are two logout paths, and both need the same treatment. One is the dialog raised when the gesture password runs out, confirmed through FamilyDialogUtils.showSingleButtonDialog. The other sits further down and clears the gesture state before requesting logout. Their ordering differs slightly, and I'll keep it that way. The first shows loading and then clears the gesture password and verify state. The second clears first and then shows loading, so the state stays cleared even if logout fails. In both, onSuccess and onError must hide loading before doing anything else. After that, onSuccess runs LogoutHelper.onLogoutSuccess and looks up AbsLoginEventService through MicroServiceManager, and onError shows the error. If I miss a hide call, the spinner stays up forever on one branch.

Edge cases here are about equivalence, not new logic. ProgressUtils.hideLoading takes no activity, as dismissLoading didn't. It probably tracks one global dialog the same way, but I should confirm it tolerates a hide with nothing showing. I also need to check what NetworkErrorHandler.showError does if the activity is finishing when the callback lands. HomeFuncManager guards that case itself before calling it, so the handler likely doesn't, and this activity never guarded either. I'll keep today's behaviour and not add a guard in this change. ActivityUtils.startActivity's boolean should mean the same as ActivityNavigator's, probably whether to finish or animate. I need to confirm that before relying on it.

Beyond this file, the imports change to the new packages, and the remaining callers of the old helpers across the project need the same migration. Once nothing references them, they can be deleted. Unrelated imports such as EventTracker, LogoutHelper and the resource classes stay as they are.

For tests, I want the expired-gesture logout and the manual logout each to show loading once and hide it on both success and error. The error branch should pass the SDK's code and message unchanged to NetworkErrorHandler. The relaunch should start GesturePasswordActivity with MODE_TYPE "3" and request code 0. A build check that no import of the retired helpers remains would catch stragglers.